The two-user top bar base class declares its abstract hooks under meaningless, overloaded names: dogame, ifgame, intgame, newgame and forgame. Five of the eleven share one name, and three share another, told apart only by parameter type. Anyone reading or writing a subclass has to check the class comment and the forwarding methods to learn which hook handles what. Subclass comments that cite these names are just as opaque. I want every hook to carry a distinct name that says what it does, with behaviour unchanged, so subclasses read clearly and are harder to wire wrong.

Right now TwoUserTopBar extends BaseUserTopBar. Each public member of the base class forwards straight to one abstract hook. createView goes to dogame(Context), setLeftUser to dogame(UserInfoKS) and setRightUser to ifgame(UserInfoKS). setActivated goes to dogame(boolean), and setHighlight to dogame(long, boolean). setBackVisible goes to ifgame(boolean), setRightText to dogame(String) and setLeftText to ifgame(String). The other three go to intgame, newgame and forgame. Overload resolution picks the hook, so the name says nothing. Calling ifgame with a boolean where a String was meant would quietly call the wrong method. The class comment even mentions the short names.

I am naming each hook after what the subclasses actually do with it, not after the base-class method it serves. Both BackMenuTopBar and LandscapeFloatTopBar start or stop a wave in the left and right highlight hooks, so those become setLeftWave and setRightWave. The text hooks set a head frame, so they become setRightHeadFrame and setLeftHeadFrame. setHighlight(long, boolean) feeds ready flags in LandscapeFloatTopBar, so its hook becomes setReady. The others become buildView, bindLeftUser, bindRightUser, setMenuActivated, showBackButton and showMenuButton.

I could drop the hooks and have subclasses override the BaseUserTopBar methods directly. That would alter the class structure, though, and the base-class names like setRightText describe the behaviour badly. Renaming keeps the shape the same and only changes names. Every name is now distinct, so no overloads are left to confuse. The forwarding methods keep their signatures and order, so callers of the base-class API see no change.

Every subclass has to rename its overrides in step, and so do comments that cite the old names. In LandscapeFloatTopBar those are the notes on menuButton needing the view to be built first, and on how setReady feeds setRightWave. BackMenuTopBar has matching notes to update. Other subclasses of TwoUserTopBar, if there are any, still need a search. The @Override annotations mean a missed rename fails to compile instead of failing silently. A test would call each BaseUserTopBar method on a stub subclass. It would check that exactly the matching hook receives the argument, especially the two String and the two UserInfoKS paths that used to share overloaded names.